The HTML helpers in Tags that build hour and minute dropdowns and the pagers (page, pages, page_zy) have no tests. Their exact markup, including option values, which entry is selected, and how a large page count is thinned out, can change silently and break the pages that use them. The suite should pin down today's output for these helpers.

TagsTest already covers the security-company selects, so I'm adding one more test method. It checks the exact HTML that selectHour, selectMinute and the pager helpers produce now. For hours I check where the option list starts and ends rather than every entry. The first option is 06 and the last is 21. The selected 09 carries "selected" with the spacing it has today. For minutes I check that choosing 30 marks that option and leaves 20 plain. The strings are matched byte for byte on purpose, because the JSPs probably depend on this markup exactly.

For page with a small total I expect every page listed, the current one selected, and the "共3页" footer. With 50 pages and the current page at 15, the four-argument page skips some entries. It keeps page 1, then steps through 5 up to 35, then ends on 50, with nothing for page 36. The toPage call in the onchange includes the total, so I check that too. The zero-page edge case has to produce a lone option 0. pages should end with the record-count cell. page_zy returns just that cell, so I compare the whole string. Most assertion messages are the generated string, so a failure shows the actual output.